When a unit-converter calculation is picked from the history screen opened from the main screen's navigation drawer, the converter does not reopen with that calculation. A converter entry should bring back the converter with its source value, and the same category and units, so the stored result shows again. Today converter history is saved but cannot be taken up again from the drawer. That makes it of little use. The fix should also be covered by a test that runs the whole path, from drawer to history pick to converter.

Saving already works. `HistoryManager` with `ModeRegistry.UNIT_CONVERTER` stores a `HistoryEntry` carrying category, source unit, target unit and source value. `HistoryActivity` lists entries and returns the picked one via `getResultItem`. The break comes after the pick. The entry comes back from Java serialization, and its `mode` field is a freshly built object rather than the instance `ModeRegistry` holds. The code that handles the result on `MainScreen` probably checks the entry's mode against the registry's modes, either by identity or by an `equals` that `Mode` does not override. So a converter entry is not recognised, and no intent to `UnitConverterActivity` goes out.

I'll fix it where the entry is rebuilt. `BaseEntity` gets a private `readObject` that runs `defaultReadObject` and then replaces `mode` with `ModeRegistry.findMode(mode.getName())`. Every entry read from storage then points at the registry's own mode, and comparisons elsewhere need no change. Another route is to give `Mode` an `equals`/`hashCode` by name, or a `readResolve`. But the existing code seems built around registry instances as the reference, and widening equality could change behaviour in any map or comparison that relies on identity today. Resolving at the deserialization boundary of `BaseEntity` is narrower and matches how the entries are used.

Edge cases: if a stored name is unknown to the registry, `findMode` may return null. I still need to check what it does in that case, and whether callers tolerate a null mode. Entries saved under `CalcMode.COMPUTE` also pass through this path. Their mode becomes whatever the registry holds for that name. The existing round-trip test compares entries by creation time, and the class comment says that alone decides equality, so it should keep passing. I'll confirm that `findMode` knows the compute mode's name.

The test file needs restructuring. The body of `historyScreenListsAndReturnsThePick`, which starts `HistoryActivity`, waits for the AsyncTask-loaded adapter (up to 100 attempts), lays the list out and clicks `img_edit` on the first row, moves into a static `pickFirst(Intent)` helper that returns the activity. That lets the new test start the picker with the exact intent `MainScreen` launched, not a bare one. The old test then calls the helper with a plain intent and keeps its assertions.

The new test saves a kilometre-to-mile entry with source value "7" and input "7", and an output expression of 4.34959834566. It sets up `MainScreen`, selects `action_show_history` from `nav_view` through `onNavigationItemSelected`, and takes the started-for-result intent. It picks the first entry and feeds the picker's result back with `receiveResult`. It then asserts that the next started intent targets `UnitConverterActivity`. The converter evaluates on AsyncTask's pool, so I override the paused AsyncTask executor to run tasks in place. After building the activity, I idle the main looper for a second.

The test pins down the user-visible outcome. The `ConverterDisplayFragment`, found under `R.id.content` by `TAG3`, shows "7" as input. Its output starts with "4.349598" rather than matching every digit, so it does not depend on the precision the converter formats with. Failing either check means the history data did not carry through, not only that the wrong screen opened.